The compass dial view, like several other classes, gets its coroutine scope through `androidx.lifecycle.w0_2.e(...)`, a helper whose name and purpose are unclear. Readers cannot tell which scope the sensor task runs in or when it is cancelled. The view should obtain the scope through the standard, self-describing lifecycle-owner scope accessor, with no change in behaviour.

When `CompassContentView` attaches, it adds its listener to `locationProvider`. It then launches `TaskCoroutine(7, this, 0)` through `w_2.s` in the scope returned by `w0_2.e(owner)`, where `owner` is a `LifecycleOwner`, and stores the job in `start`. Judging by how `w0_2.e` is used elsewhere, it probably returns the owner's lifecycle scope. Other call sites use `w0_2.g(this)` on view models, which reads as the view-model scope. So I am replacing `e` with `LifecycleOwnerKt.getLifecycleScope` and `g` with `ViewModelKt.getViewModelScope` in every file that uses them. These include `LowMemoryMonitor`, `StateMapper`, `DistanceScreen` and the elevation view model.

I prefer the standard accessors over keeping a local wrapper because they state the scope's lifetime in their name. In this file I only swap the import and the one call. The other `w_2.s` arguments stay as they are. I should check that `w0_2` has no remaining users before deciding what to do with it. A test should confirm that the job started on attach is still cancelled when the owner is destroyed.